In PostCommentEditActivity's onCreate, the orientation request uses bare numbers: 26 for the API level, -1 for unspecified and 1 for portrait. A reader has to decode these. They should read as named Android values, with behaviour kept exactly the same.

Right now onCreate calls setRequestedOrientation with Build.VERSION.SDK_INT == 26 ? -1 : 1, and it does this before super.onCreate. Only the comment above that line explains what the numbers mean. The framework already names each one: Build.VERSION_CODES.O is 26, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using those names makes the intent clear in the code itself and keeps anyone from misreading a literal. I also need to import android.content.pm.ActivityInfo. Build is already imported.

I am keeping the exact equality check against O and not turning it into a range. API 26 alone is the special case here, probably because of that release's restriction on fixing the orientation of translucent activities, and widening the check would change behaviour. The call also stays ahead of super.onCreate. The constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that API 26 still requests unspecified and every other level requests portrait. The existing comment still reads correctly.